The download controller logs two recoverable conditions, a listener registered twice and a download created with a null package key, as local warnings only, so they never reach our remote diagnostics. I want both reported remotely at info level so we can see how often they happen in the field. Separately, the controller has to keep compiling against the renamed main-thread handler holder and the renamed download group fields.

Right now `DownloadController` calls `AppLog.warn` in two places. One is when a `DownloadChangeListener` is already in `listeners`, and the comment says re-registering only logs and never adds a duplicate. The other is when `applicationPackageName` is null and the download key is null. Neither condition is fatal, but a local warning tells us nothing about how often it happens on real devices. Switching both calls to `AppLog.infoRemote` keeps the message text, leaves the control flow alone (a duplicate listener is still not added), and sends the events to remote logging. I'm choosing info over a remote warning or error because these are misuse signals, not failures. Whether `infoRemote` has the same argument order as `warn` still needs a quick check.

The rest is follow-up to renames elsewhere. The eager looper warm-up now uses `MainHandlerHolder.mainHandler` instead of `handler`. `DownloadGroup` now takes the named arguments `mainDownload`, `extraDownloads`, `preInstallType` and `postInstallType` in place of `downloadInfo`, `downloadSplitList`, `preInstall` and `postInstall`, and each still receives the same value. Any other callers of these names probably need the same update. A test should check that registering a listener twice leaves exactly one entry and produces a remote info log, and that each group still carries its main entry and its split downloads.